The fragment's injected `IBeamAvailabilityProvider` field is named `beamAvailable`. That reads like a boolean, so `beamAvailable.isBeamAvailable()` looks odd and invites people to treat the field as a flag. The field should get a name that says it is the provider of beam availability. Everything tied to that name should match it: the members injector's provider field, its constructor and `create` parameters, its single-field inject method, and the comment in `onCreate`. Behaviour must not change. Injection still happens first in `onCreate`, and `nfcAdapter` is still set only when beam is available.

Right now `RecommendationListFragment` has `@Inject protected IBeamAvailabilityProvider beamAvailable`. The members injector holds a `Provider<IBeamAvailabilityProvider> beamAvailableProvider`. It assigns `instance.beamAvailable` inside `injectMembers` and also inside a static `injectBeamAvailable` helper. In `onCreate` the fragment calls `getComponent().inject(this)` before it reads the field, and it fetches the default `NfcAdapter` only if `beamAvailable.isBeamAvailable()` returns true. The only problem is the name. It sounds like a boolean, but the object is a provider, and the call site reads redundantly.

I'll rename the field to `beamAvailability`. The injector has to follow, because it writes the field directly by name. So the provider field, the constructor and `create` parameters, the two assignments, and the static helper all change, with the helper becoming `injectBeamAvailability`. The `onCreate` comment names the field, so it gets updated too. While I'm in the fragment I'll also drop two redundant parentheses: one around the `containsKey` check and one around `getActivity()` in the delete prompt. Neither changes behaviour.

The renamed static helper is public, so anything that calls `injectBeamAvailable` needs a look and may need updating. Tests or other fragments might use it. Any test subclass or mock setup that touches `beamAvailable` directly also has to be checked. Parameter order in the injector stays the same, so components that call `create` positionally are unaffected. A useful test injects a fake `IBeamAvailabilityProvider` and checks that after `onCreate` the NFC adapter is requested only when the fake reports beam as available, and stays null otherwise.